In the exam detail screen, the create button's click handler calls a method named `subscribeEvents`. That name says nothing about what the method does, which is to show the share dialog once room info has loaded. The method should be renamed to say what it does, so readers of the click wiring aren't misled.

The `create` click listener calls `subscribeEvents()`. Judging by its comments, that method either retries the room-info load when `roomInfo` is null, with no dialog and the user tapping again, or presents a share dialog. It subscribes to nothing. The sibling activities have the same problem: `AnswerActivity` and `PataHomeActivity` use `subscribeEvents` for view setup, and `initCore` appears for dialogs, pickers and an animation. Those names are moving to `initViews`, `showAnswerDialog`, `showTimePicker` and `startFadeInAnimation`, so here I'm renaming to `showShareDialog` to match that describe-the-effect style.

This is a pure rename. The null-`roomInfo` retry path and the dialog behaviour stay untouched. The method is private, so only the click listener needs updating, though it's probably worth a quick search for other references in the class. There's no behaviour to test. A compile check is enough, or optionally a check that tapping `create` with loaded room info still opens the dialog.